In the question-and-answer detail list, two rows misbehave. The title row for view type 6 is created but never gets its data, so it shows empty or stale content. The "agreed" row also drifts out of place. When an item with the agree count hidden is shown, the agree icon gets a larger top margin. If that row is later reused for an item whose count is visible, the icon keeps the larger offset. The title should always show its content, and the icon should sit at its normal position whenever the count is visible.

In onBindViewHolder the switch handles types such as 4, and 10 and 11, but has no case for 6. An AskTitleViewHolder that gets created for that type is never bound, so it shows whatever its layout defaults to, or leftover content from an earlier use. The fix is a case 6 that casts to AskTitleViewHolder and calls bindData(dealWithData), the same way the other holders are handled. I still need to check that AskTitleViewHolder has a bindData taking DealWithData and that getItemViewType really returns 6 for title items.

The agreed-row problem is a recycling bug. In AskAgreedViewHolder.bindData, when isAgreed_num_visible() is false, the code sets agreedImg's topMargin to dip2px(context, 37) and writes the params back. Nothing ever restores the margin, and the params object belongs to the view, so a recycled holder keeps 37dp. I could hard-code the default margin in the else branch. That would duplicate the XML value and break silently if the layout changes. Instead I read the topMargin from the inflated layout once in the constructor, store it in a final field, and put it back when the count is visible. Reading it at construction works because the binding comes straight from inflation, before any bind has changed it. The cast to LinearLayout.LayoutParams is already assumed by the existing code.

A test should bind one holder with the count hidden and then with it visible, and check that the margin returns to the layout default. It should also check that type 6 rows display their title data.